The pen, round watch and square watch options on the device type selection screen are out of step with the layout: the controller refers to them through names that do not match the numbered ids used for the other device cards. The build or the selection for these three devices breaks. All device cards should be wired up the same way, so tapping and auto-detection select them correctly again.

In DeviceTypeSelectionController, a lazy list pairs each binding view with a device type string: "ROUND_WATCH", "SQUARE_WATCH", "PHONE", "PEN", "TV", "TABLET", "PC". Most entries use numbered binding names such as fifthLayout, ninthLayout, eighthLayout and thirdLayout. Three use card-style names instead: cardRoundWatch, cardSquareWatch and cardPen. The auto-detect branch also uses these names when DeviceUtil.getScreenType reports PEN_DEVICE, SQUARE_WATCH or ROUND_WATCH. The layout probably exposes these three cards under the numbered scheme, fourthLayout for the pen, sixthLayout for the round watch and seventhLayout for the square watch, so the card-style references do not resolve to the right views. I will point both the list and the three auto-detect calls at the numbered bindings. I am not renaming the layout ids to match the card names, because every other entry already uses the numbered convention.

The type strings stay exactly as they are. The comment notes that they must match autoDetectAndSelect and applyScalePresetIfNeeded, so only the view side of each pair changes. I still need to check the layout file and search for any other remaining uses of the card names. A test should confirm that each of the three detected screen types selects the view bound to its matching type string, and that tapping fourthLayout, sixthLayout and seventhLayout selects PEN, ROUND_WATCH and SQUARE_WATCH.